When the Google advertising ID is unavailable, the fallback that reads the phone's device ID throws a SecurityException on apps without READ_PHONE_STATE and on Android 10 and later. The offers, video and survey screens should fall back to ANDROID_ID there instead of failing.

In AdvertisingIdTask's catch block, the code calls telephonyManager.getDeviceId() up to three times. It assigns the first result straight to listFragment.advertisingId, then checks it again for null. Each of those calls can throw a SecurityException when the permission is missing or the platform refuses the identifier. That exception escapes the catch block, so the intended fallback to Settings.Secure.ANDROID_ID never runs. I'll call getDeviceId once inside its own try, catch only SecurityException, and keep the value in a local. If the value is null, whether because it was refused or because the device has none, the existing ANDROID_ID branch takes over. I am not catching Exception broadly, so an unrelated failure is not hidden.

AdIdLoadTask and AdIdTask repeat the same pattern and need the same handling. A Robolectric test should deny the phone-state permission, set ANDROID_ID to a known value, open the wall, video and surveys, and assert that the requests carry that value as the device.